The comment presenter tests do not check how comment counts are summarised. Nothing confirms that the presenter reports the support rate and the totals per comment type to the view. Nothing confirms that switching to a single type lists only that type's users. A test is wanted to pin both behaviours, so regressions in the header figures or in the type filters are caught.

PresentersTest already covers paging for CommentPresenterImpl through a RecordingCommentView, and it waits on the recorded "users" calls via Device.runUntil. No test in PresentersTest looks at the stats the view receives, or at the per-type lists. I plan a test that calls loadPage(101) and waits for the first "users" call. It then compares view.stats to a fixed list. Per the stubbed data, ratings and comments should give 42 positive, 70 neutral and 20 negative, so I expect "84.8%", 132, 13, 6, 7 in that order. I'll keep the support figure as a formatted string, because that is what the view shows.

The type filters probably draw from the comments loaded so far, so I load pages two and three before switching. For each page I wait until the count of "users" calls equals that page number. The page is captured in a local long so the lambda can use it. Then showTypeTwoUsers should give 6 users with a top one first, and showTypeThreeUsers should give 7, all of type 3. Asserting with Arrays.asList needs the java.util.Arrays import.